The call-log CSV export reads cursor columns by bare numeric positions that silently depend on the order of DialerActivity.CALL_LOG_PROJECTION. If that projection is reordered, the export writes wrong values without any error. The export should refer to those columns by name, so they stay in step with the projection.

Inside the do/while over the cursor, each row is written to the CSV as cur.getString(1) for the number, cur.getString(5) for the name, cur.getLong(2) for the date and cur.getLong(3) for the duration. The only link to DialerActivity.CALL_LOG_PROJECTION is a comment that spells out that mapping. This duplicates knowledge that belongs next to the projection. A change to the projection compiles fine and then produces CSV rows with shifted or mis-typed fields.

I plan to use the named index constants in DialerActivity (CALLER_NUMBER_COLUMN_INDEX, CALLER_NAME_COLUMN_INDEX, CALLER_DATE_COLUMN_INDEX, CALLER_DURATION_COLUMN_INDEX). I still need to confirm they exist there and match the projection. I prefer these over calling getColumnIndex on the cursor, because they keep one source of truth beside the projection and avoid a name lookup per row. I will shorten the comment but keep the "change both together" warning, since the constants must still be updated whenever the projection changes. The column order in the CSV, and the dtStr and durationToMMSS formatting, stay as they are. A test should export a known call-log entry and check that number, name, formatted date and MM:SS duration appear in that order.